The approval screens built on FormActivity switch on bare numbers: 1000 for the create/commit mode, 1002 for read-only detail, and 1006 for the audit-options request. The attendance commit approval screen, the project approval screen and the project approval detail screen each repeat these literals in mode checks, request ids and component factory calls. A reader has to rely on comments to know what each number means, and a typo would compile silently. These screens should refer to the modes and the request by meaningful names. Behaviour must stay exactly the same.

Today the attendance commit approval activity keys all of its behaviour on integers. In init it hides ll_bottom when tag is 1002. In the audit-options fetch it passes 1006 to presenter.fetchData3, and it checks for 1006 again in both showError and dataSuccess so that the form is drawn whether the request succeeds or fails. dataSuccess checks for 1000 to post event 1001 after a commit. showadd adds the opinion input only when tag is 1000, and it always builds the auditor component with 1002. The commit path sets tag to 1000 before commitForm, and showView rebuilds the item views with 1002.

The problem is readability and fragility, not wrong behaviour. The numbers 1002 and 1006 appear in both CreateProjectApprovalActivity and ProjectApprovalDetailActivity, and 1000 in CreateProjectApprovalActivity, with the same meanings and the same comment explaining 1006. If one screen mistypes a value, nothing catches it at compile time, and the auditor component would quietly render in the wrong mode.

I'll replace each literal with a named constant: TAG_CREATE for 1000, TAG_DETAIL for 1002 and TAG_LIST for 1006. They should come from the FormActivity hierarchy so every subclass shares one definition. I still need to check that they exist there, or add them, with exactly those values. They also need to be compile-time int constants so the comparisons and calls behave the same. I'd rather not define private constants in each activity, because that only moves the duplication around. Using TAG_LIST as a request id is a little loose, since it is really the id of the audit-options request and not a form mode. But request ids and tags are both plain ints here, and 1006 is already the shared id for this request across the three screens, so one name for it is still clearer than the number.

I am leaving the 1001 passed to EventBusUtil.post as it is. It is an event code that other screens listen for, not a form tag, and renaming it belongs with whatever defines that event on the receiving side. The explanatory comments still quote the numbers. They stay accurate as long as the constants keep those values, so I'll leave them. One case to watch is the commit handler, which reassigns tag to the create constant before commitForm. That means the dataSuccess check for a successful commit and the showadd check must both use that same constant, or commits would stop refreshing the previous screen.

The same substitution has to happen in the other two approval activities. That covers initParams setting tag to the detail value, their showError and dataSuccess checks on the audit-options request, their fetchData3 calls, and the factory calls for the opinion input and the auditor view. Other FormActivity subclasses probably use the same literals and are worth a search, but changing them is not required here.

A test should pin down that nothing changes. In detail mode the bottom bar is hidden. The opinion input, prefilled with audit_reason, appears only in create mode, and the auditor list always renders read-only. Both a successful and a failed audit-options response lead to showView. A successful commit still posts event 1001 before the parent handling runs. A simple check that the constants equal 1000, 1002 and 1006 would also guard against a later edit drifting from values the backend or factory may depend on.